In the past-papers list in download mode, suppose a user taps a paper they cannot afford, backs out of the dialogs, and then downloads a cheaper paper. After that download, the unaffordable paper is treated as already downloaded, and tapping it shows "已下载". It should stay undownloaded and ask for its cost again. Otherwise the app wrongly shows a paper as owned that was never paid for.

The sequence that goes wrong is this. The user, holding 120 points, taps the 500-point 2022 paper. They confirm the cost with off_know, then cancel what is probably the shortfall prompt with off_cance. They then download the 10-point 2023 paper. When that download finishes, the list probably marks more than the 2023 paper as downloaded. My guess is that the activity keeps state from the earlier tap, such as a pending paper, position or flag. Cancelling does not clear it, and the completion of the next download consumes it. I still need to find where the list records downloaded state and where the download callback sets it.

I would rather tie completion to the paper that was actually paid for than only reset state in the cancel path. Cancel is not the only way out of the dialog. The test should check two things. First, the 10 points are deducted exactly once, leaving 110. Second, tapping the 2022 paper again brings up the cost prompt and does not toast "已下载".